On a device with no app that handles the image crop action, choosing Crop from a student photo's menu crashes the activity. It should instead tell the user that no crop app is available, and the existing photo tests should confirm this.

The Crop menu action builds a crop intent with the photo's FileProvider URI as both its data and its "output" extra, then starts it. The test already checks that intent through Robolectric, but Robolectric does not check for a handling activity by default, so it never covers the case where nothing handles the intent. On a real device, startActivity then probably throws ActivityNotFoundException and the app crashes. I plan to have StudentPhotos catch that failure, or check for a handler first, and show a toast with a new NoCropApp string.

In StudentPhotosTest, right after the existing intent checks, I turn on checkActivities(true) on the application shadow, which makes unresolved intents fail the way they do on a device. Then I choose Crop again and assert that ShadowToast.getTextOfLatestToast() equals a.getString(R.string.NoCropApp). This needs a ShadowToast import. The Delete step that follows stays as it is.